The progress splash view gets its dot colours through an in-house `ColorUtil` helper from the `unnamed` package. Other screens use a different helper, `ColorHelper`, for the same job. Colour lookups should go through the standard AndroidX support library so the app stops depending on these ad hoc wrappers.

`initPaints` sets up two fill paints for the splash. The active paint takes `R.color.disabled_gray` and the inactive paint takes `R.color.white`, and both colours are resolved through `ColorUtil.getColor(context, id)`. That helper probably only hides the API-level split around `Resources.getColor`. `ContextCompat.getColor` already does that, and `androidx.core` is already imported elsewhere in the project. I could keep `ColorUtil` and point it at `ContextCompat`, but that leaves two wrapper names in use, `ColorUtil` and `ColorHelper`, with no gain. Calling `ContextCompat` directly removes the indirection.

The same replacement has to happen in the overlay service, the settings screen, the mode screen and the flash listener. Some of those files also replace `NotificationUtil`/`NotificationHelper` with `NotificationCompat` and `AppDialog` with `AlertDialog`. The padding, dot radius and animation start stay as they are. A check should confirm that both paints resolve to exactly the same gray and white values as before, including on older API levels.